The native ad response model's impression-tracker type is called EventTracker, and SdkInitializer also builds an EventTracker module part in the same package. The two names clash, so the package cannot have both. Give the native ad tracker its own unambiguous name.

Today NativeAd.eventtrackers is a list of EventTracker, a @Serializable data class with event, method defaulting to 1, and an optional url. Because the SDK module that SdkInitializer builds is also named EventTracker in io.adn.sdk.internal, one of them has to give way. The response model is the narrower, purely local one, so I am renaming it to NativeAdEventTracker rather than the module part. Renaming the class does not touch the JSON keys: the property stays eventtrackers, and the fields keep their names and defaults, so parsing should not change.

EventTrackerDto imports the class and returns its plugin-generated serializer. It needs the new import and return type, and its doc comment should say which EventTracker is which. I still need to check the rest of the project for other references to the old name. A test should decode a native payload with eventtrackers and confirm that event, the default method of 1 and url come through as before.